Responses with non-ASCII text, such as Odia titles, sometimes come out garbled after being parsed. This happens when a multi-byte character lands across two network reads. The full response body should be decoded as UTF-8 correctly, however the server chunks it, so that users see the right text.

Today JSONRequest reads the entity stream into a 64 KB byte buffer and turns each read into a String on its own with new String(buffer, 0, read). That has two faults. It decodes with the platform default charset rather than UTF-8. And each read is decoded separately, so when a read ends partway through a multi-byte character, both halves turn into replacement characters. Odia letters take several bytes each, so a chunk boundary inside one breaks the title.

Collecting all the bytes first and decoding once would also work. Wrapping the stream in an InputStreamReader with UTF-8 is simpler: the decoder keeps partial sequences across reads, and the char buffer appends straight into the existing StringBuilder. The reader also gets closed once the loop ends. Closing it when an exception is thrown probably deserves a look too. The test should serve a body split after byte 12, inside the first Odia letter, and flush between the two writes. It should then check that the parsed title matches exactly. To keep it short, the local HttpServer setup is shared in a TestSupport helper.